The start harness cannot yet show several things a device would. There is no way to run with accessibility on, so nothing the app speaks and no content description on the video ever appears. There is no way to send the running activity a new intent. When the activity finishes, the run simply stops, even if the app asked the system to start it again. Crash reporting also differs from a real runtime. I want a run started with `--accessibility` to print what is spoken, and an `--at` action `new-intent` to deliver an intent. A finished activity should be torn down and relaunched if a relaunch was requested. Crashes should be reported and end the process the way the platform does.

Today `run()` ticks the host in 100 ms steps, prints the screen, and leaves the loop as soon as the process is killed or the activity is destroyed or finishing. Leaving the loop does not pause, stop or destroy the finished activity, and although the code after the loop peeks at the next started activity, nothing relaunches it when the app asked for a restart. When the main thread throws, the catch block prints "The app crashed on its main thread", hands the exception to `AppHost.uncaught` and runs 500 ms. Nothing stands behind that in the way the real runtime's default handler does. A crash on another thread, or an app handler that chains to the default one, has no runtime behaviour to reach.

So I will install a default uncaught-exception handler in a `@BeforeClass` method, so it is in place before the Application is created. It prints the thread name and the exception, then calls `Process.killProcess` on its own pid. The catch block stops printing its own message, which would now be a second and possibly wrong line. After the 500 ms it checks `ShadowProcess.wasKilled` and prints that the app ended its process.

For accessibility, a new `--accessibility` argument turns on the `AccessibilityManager` shadow before launch. Enabling it is not enough, though, because Robolectric's `TextToSpeech` shadow never calls `onInit`. A new `speak()` step therefore runs every tick before `show`. It takes the last `TextToSpeech` instance, and if that is a different object from the one it remembers, it resets its count of spoken lines and, only when accessibility is on, fires `onInit(SUCCESS)`. It then prints each spoken entry it has not printed yet as "said: …". Tracking by object identity matters because the app probably creates a new engine each time the activity is created. The video line also gains the view's content description whenever it is non-null.

For restarts, I will keep the current break behaviour only when nothing relaunches us. When the activity is finishing or destroyed, the harness closes the controller so the system's pause, stop and destroy happen, prints that the activity is destroyed, runs 2 s and prints requests. It then peeks at the next started activity. If that intent targets `ShortVideoContentActivity`, it consumes the intent with `getNextStartedActivity`, prints it and relaunches. Consuming the intent also keeps the existing peek after the loop from reporting it a second time. The check has to guard against a null intent or a null component. Relaunching needs an `AppHost.launch(Intent)` overload. The existing map-and-debug `launch` now builds the intent and delegates to it. The overload still installs the media info provider and gives the new video view a surface, so a relaunched activity plays like the first.

The `new-intent` action hands the controller a copy of the activity's current intent. That mimics a launcher or deep link re-delivering the same extras to a running activity, and copying avoids mutating the intent the activity holds.

Tests should pin down several things. A run with `--accessibility` must print "said:" lines and content descriptions, and without the flag `onInit` must not be fired. An app that finishes and starts itself again must be shown destroyed and then relaunched, while one that finishes with no such request still ends the run. A thrown exception must produce exactly one crash line, from the handler, followed by the process-ended line.